Every place that throws TypeMismatchException passes the offending element first and the expected class second. The exception's argument order is now expected class first, then the element, then the owning object. Each call site needs to follow that order, so the exception reports correctly and the code builds against it.

In MNetworkEndpointImpl, two branches check an incoming element against an expected type, MINetworkEndpointARRef in one and MINetworkEndpointAddress in the other. When the check fails, each builds a TypeMismatchException as (element, ExpectedType.class, this). The exception's parameter order is now expected type, element, owner, so these calls are probably out of step with its signature. Because both the element and the class are probably declared as Object, the compiler may not catch the wrong order, and the message would then swap the expected and the actual type.

The fix is to swap the first two arguments and keep the instanceof checks unchanged. Switching the constructor back is not an option, because the same reorder touches many implementation classes, including MEthernetCommunicationConnectorImpl, MUnitGroupImpl and MRTEEventARRefImpl. All of them must change together, and any other caller still needs a search. A test should add an element of the wrong type and check that the exception reports the expected class and the actual element in the correct roles.